When the logging configuration file has an upper-case extension such as "conf.XML", it is probably not handled the same way as "conf.xml". The file's settings should still be applied and it should still be copied to the engine's "-logback-current.xml" file in the data area. Administrators should not have to rename files to match the case of the extension.

The loader resolves a configuration file through useConfig-style lookup and treats XML files specially. My guess is that the extension check is a case-sensitive comparison against ".xml". If so, "conf.XML" falls through to another path or is skipped. Then the appender is never set up, and the "eng-logback-current.xml" snapshot is not written. I want the extension compared case-insensitively with a fixed locale, so a stray default locale cannot change the result. I prefer that to sniffing the file's contents, because it keeps the existing decision point and does not need to parse unknown files. The snapshot name in the data area keeps its lower-case ".xml" whatever the source is called. Mixed forms like ".Xml" should also work.

A test should use a config named "conf.XML" that routes to a file appender for app.log. It should then log at INFO through "com.example.app" and assert that app.log has "INFO  com.example.app: configured". It should also assert that the data-area current file matches the source byte for byte. That covers both applying the settings and copying the file.